The field-layout tables in FormView have names that hide what they describe. The image record's table is called keyTableA, the image-link table keyTableB, and the link-start table modeArgs. The file-field table is called imageArgs, and the collapsible-header table focusArgs. Anyone reading the layout and painting code can easily pass the wrong table when reading a record's fields, and the mistake would go unnoticed. I want each table named after the record kind it describes. Every reader of those tables, including the tests, must keep reading exactly the same fields as before.

The layout code in LayoutNode reads record fields through findFieldOffset, which takes the record bytes, a table of field kinds from FormView and a field index. The tables are plain public static byte arrays. Their comments say what they are for: the image record (3) has image id and alt text, the image link (17) adds an action index, the file field (6) has icon kind, 0 and label, link start (14) has href, action, flags and state, and the collapsible header (24) has section node, 0 and flags. The names disagree with those comments. keyTableA and keyTableB say nothing. modeArgs and focusArgs hint at the wrong concept. imageArgs is the worst, because it names the file-field table. So the code that paints the file field's alt text and icon offsets reads imageArgs, while the real image sizing and painting reads keyTableA and keyTableB.

I want names that match the record kinds: imageArgs for 3, imageLinkArgs for 17, fileFieldArgs for 6, linkArgs for 14 and headerArgs for 24. The table contents stay exactly as they are; only the identifiers change. I considered only adding better comments, but the comments already say the right thing, and the wrong names at the call sites are what mislead. Aliasing the old names would leave two names for one table, which is worse.

The risky part is that the name imageArgs moves from one table to another. Both tables are byte arrays, so the compiler will not complain if a file-field call site keeps saying imageArgs after the rename. It would then quietly read the file field with the image layout {2, 5} instead of {1, 1, 5}. So I first move every current imageArgs use to fileFieldArgs. In LayoutNode those are the alt-text fallbacks for an empty text or a local-prefix path, and the two offsets i0 and i1 in the file-field painter. In FormView it is the kind-6 record built in the input path. Only after that do I rename keyTableA to imageArgs. The keyTableA and keyTableB uses in LayoutNode keep their data[0] == 3 or item[0] == 3 choice. That covers the image sizing, the placeholder alt text, the painter's image index and its alt-text drawing.

The other renames are simple. modeArgs appears where LayoutNode reads the link mode for item 14 to set doc.pseudoMode, and in FormView where the link record is built, where getLinkUrl reads the href and where activation checks for an action index. focusArgs appears in paintSectionHeader to test the arrow flag. None of these change behaviour, as long as each call site points at a table with the same contents as before.

Outside these two files, WebPageTest reads the image id through keyTableA and must switch to imageArgs. Any other file that refers to the old names needs a search too, because a stale imageArgs anywhere else would compile and now mean the image table.

For tests, the existing image-size check in WebPageTest should still see the image width of 8 through the renamed table. That shows imageArgs now resolves the image id field. I would also like a check that a file-field record still yields its label from field 2 of fileFieldArgs. A check that a link's href and action index are still found through linkArgs would also help, since those are the places where a wrong table would give a silent wrong offset rather than a build error.